When the enquiry filter screen is reopened, it forgets the custom start and end dates the user picked earlier, even though the date selection itself comes back. Reopening should show the same custom range. Clearing all filters should drop that range too, so stale dates are not applied afterwards.

Right now EnquiryFilterActivity restores the dates list from the "param_date" extra when that list is non-empty. Otherwise it builds a default list whose first entry is marked selected. The startDate and endDate fields, which hold a custom range, are never filled from the intent. So a reopened screen can show a custom-range option as selected while the actual bounds are empty. The launching EnquiriesActivity has to send them, so it will put presenter.getStartDate() and presenter.getEndDate() into the intent as "param_start_date" and "param_end_date".

I read those two extras only in the branch where the passed-in dates are restored. In the default branch no earlier selection exists, so carrying over old bounds makes no sense there. Either value may be null if no custom range was chosen, and I pass that through unchanged. In the clear action, next to resetting totalFilterCount, I set both fields to null, because otherwise a cleared filter could still send the old range back. A test should open the screen with a range and check that it is restored. It should also check that clearing and then applying returns null bounds.